The night-mode check lives in a helper class named mh2, and its method is called d(). Call sites across the app, including this popup's arrow tint, therefore read as opaque. I want the helper and its night-mode query to have descriptive names so each theme branch is self-explanatory.

AppPopWindow tints its arrow black when mh2.d() returns true and white otherwise. The comment above that branch has to spell out that the result is black-on-true, because the name says nothing. The same opaque call drives theme branches in several other places: DynamicWave, the Radius layouts, ShrinkLayout, TitleBar, SkinMaterialSpinner, BottomSkinNavigationBar, ServiceLoadingView, and the login, welcome and app-manager activities. Those branches pick dark colors and set night mode, so the query is a night-mode check.

I am renaming the helper to ThemeHelper and its method to isNightMode(). I am not wrapping the old name, because keeping mh2 alive would leave two spellings of one check. This is a pure rename with no behavior change: each branch keeps the same colors. I update the import and the explanatory comment here, and I update every other caller too, in both Java and Kotlin. No caller is left untouched, because any that still imported mh2 would fail to compile. No new test logic is needed. The build succeeding, and theme colors staying the same in both modes, is enough to confirm the rename.